When the raw materials filter changes quickly, each call to loadRawMaterials starts a new request while earlier ones keep running. Older responses can arrive after newer ones and overwrite the screen state with results for a filter the user no longer has selected. Only the latest load should be allowed to update the state.

Right now loadRawMaterials subscribes to rawMaterialsUseCase.getRawMaterials(filterIds) on the io scheduler, observes on the main thread, and hands the subscription to addDisposable. That keeps it alive until the view model is cleared. Nothing cancels an earlier load when a new one starts. So two overlapping requests can both reach subscribeBy, and whichever finishes last writes _state, including the error branch that builds RawMaterialsState(error = errMsg). That is a stale-result race. I'll keep a nullable reference to the current load's Disposable, dispose it at the start of each call, and store the new subscription with also, so it still goes through addDisposable.

I'm choosing this over clearing the whole disposable container, because that would probably cancel unrelated subscriptions the view model holds. Swapping in switchMap would mean restructuring around a subject. Disposing an already finished or already disposed subscription does nothing, so the first call and calls after completion are fine. The disposed entry probably stays in the composite until it is cleared, which is harmless. A test should fire two loads with a delayed first source and check that only the second result reaches state.